The search roar view keeps its own copy of the base list view's row-rebuilding logic, only to read the search page info in place of the normal page info. The two copies can drift apart. The aim is for the search view to reuse the shared rebuilding and paging logic while still showing search results.

Today RoarPullListBaseView reads RoarData.getInstance().getRoarPageInfo() directly in two places. One is loadNextPage, which asks for the next page only when the current page is below the page count and that page has not already been asked for. The other is refreshListView, which clears m_ItemData, resets m_nAskedPage, copies the page number and beans, stores the rows and refreshes. RoarRoarSearchView overrides both methods. Its refreshListView is a line-for-line copy that differs only in calling getSearchRoarPageInfo.

Making refreshListView take a source callback, or passing the info in, would leak the choice to callers. A single protected getPageInfo hook that the search view overrides is smaller. The base methods call the hook, and the search view drops its refreshListView copy along with the now-unused RoarItemData and RoarInfoBean imports. Its loadNextPage stays overridden because it calls askSearch instead of reqSpecifyPage, but it reads through the hook too. Null info still leaves the list empty. A test should check that a refresh in the search view builds rows from the search info, and that the base view is unchanged.